The log tag field in the timing-arm edit screen is named `tag2`. The name says nothing and hints at a `tag1` that is not there. Give it a clear, descriptive name so the logging code reads plainly and is easier to maintain, with no change in behaviour.

In TimingArmEditActivity, the private final String that holds the class's simple name is called `tag2`. It is used as the tag for `L.logInfo` when the user opens the week-cycle selection, which starts SelectCycleWeeksActivity with request code 2. The "2" in the name reads like a leftover or a link to that request code, and neither meaning fits. I want a name that plainly says it is the logging tag, so `logTag` works well.

This is a private field, so renaming it only affects this class. I have to update every use. Within these hunks the only use is the logInfo call in the click handler, but I will still search the whole file for other references. The value stays the same, so the log output is unchanged. No test needs to assert anything beyond the class still compiling.